When a video restores from fullscreen back into its list item, the restore animation targets the wrong place. It lands away from where the item actually sits on screen. It should end exactly at the item's current window position so the return looks seamless.

Right now `restoreToParent` reads `parentView`'s location with `getLocationInWindow`. It then adds the stored `parentLeft` and `parentTop` offsets before building the target `Rect` from `parentWidth` and `parentHeight`. `getLocationInWindow` already returns the view's absolute position in the window. Adding the stored offsets on top probably counts the item's position twice, so the rectangle is shifted right and down by that amount. I want the rectangle to start at the window location alone and keep the stored width and height. I considered the other way round: drop the live location and rely only on the stored offsets. That would break when the list scrolls while the video is fullscreen, and the live lookup handles that case.

The doc comment describes the offset addition, so it needs to change to say the rectangle starts at the current window location. `parentLeft` and `parentTop` may still be used elsewhere, and whether they are still needed should be checked. A test should place `parentView` at a known window location with non-zero stored offsets and assert that the restore rect's left and top equal that location exactly, with the stored width and height.